The beauty-suit controller still makes its calls through the old `request(...)` entry point and takes `ResponseCallback` for every method. The rest of the networking code has moved to `JsonResponseHandler` and to posting through the base controller's default path, so these calls no longer fit the shared layer. The neighbouring tiling-suit controller is being moved in the same way. Every public method should take a `JsonResponseHandler` and go through the standard post route. Method names, endpoint names and request parameters must stay exactly as they are so that callers and the server see no difference.

Each public method in BeautySuitController builds a RequestParams, optionally fills it, and hands it to `request(method, params, responseCallback)` with a `ResponseCallback`. There are six methods: requestShow, getActivityList, getActivityInfo, getRealSuitList, getRealSuitWeeklyList and getOpenActivities. The parameters differ between them. requestShow and getOpenActivities send nothing. The list methods send "page" and "pageSize" as strings. getActivityInfo also sends the id under "activityId". The controller needs to follow the same move that TilingSuitController is making, which is to accept `JsonResponseHandler` and call `postDefault` on BaseController.

I am keeping this to a mechanical swap of the callback type and the dispatch call in each method. I could add an adapter that wraps a JsonResponseHandler in the old callback so that `request` keeps working. That would leave two dispatch styles side by side when the sibling controller already uses only one. Changing the signatures makes any caller still passing the old callback type fail at compile time, so none of them can slip through.

The edge cases are all about payload drift. The "page"/"pageSize" keys must not be swapped for the "limit" key that tilingSuit uses. "activityId" has to stay the key for the id. The two methods with no parameters should still pass an empty RequestParams and not null, because I have not checked how `postDefault` treats null. Paging values stay converted with `String.valueOf`.

Outside this file, every caller of these six methods probably still passes a `ResponseCallback` and will need to become a `JsonResponseHandler` subclass. I have to find those call sites, and I should look at whether the response shape the handler gives differs from what the old callback delivered. I also need to confirm that `postDefault` with this argument order exists on BaseController and uses the method string the same way `request` did.

A test should check, for each method, that `postDefault` receives the exact method name, such as "beautysuit.getActivityInfo". It should also check the exact parameter map: the page and pageSize strings, activityId, and an empty map for the two methods that take no arguments.